The password-recovery-by-phone flow test drives every button with a direct click call. That fires a view's listener even when a real user could never press it: the view may be disabled, dimmed, or covered by the screen's loading overlay. So the test can pass while the real screen is unusable. I want the test to interact the way a user does, with rendering enabled and presses delivered only where a finger could land. It should also wait for the recovery screen to finish loading before typing. And the countdown label check should not fail just because a second has already ticked.

Today the test goes from LoginActivity through FindPasswordByPhoneActivity, SetNewPasswordActivity and PswUpdateSuccessActivity. It presses every control with performClick(). That runs the OnClickListener no matter whether the view is enabled or whether something lies on top of it, so the test proves less than it claims. The sibling login, SMS-login and registration tests are moving to Ui.tap under @GraphicsMode(NATIVE). Ui.tap probably dispatches a real touch and so needs real layout and drawing. This class should follow the same pattern, with the annotation set at class level so every test in it renders natively.

Once taps are real, a new failure appears. While the recovery screen's LoadingView covers the content, it takes the taps. So after following into FindPasswordByPhoneActivity I wait with LoginActivityTest.untilLoaded(find) before typing the phone number. That helper scans the children of android.R.id.content for a showing LoadingView. I reuse it rather than copy it, since the other tests already depend on it. I could poll for a server call the way other tests do, but the overlay itself is the real obstacle, so waiting on it is the precise condition.

The countdown check currently insists on exactly "90秒后重获". A touch-driven tap plus Ui.until can take long enough that the timer shows 89. I loosen the match to accept 90 or 89. Any wider range would hide a wrong start value, and the test should still pin down that the countdown starts at 90. The rest of the chain stays as it is: the SMS code read from AccountState, the isFinishing waits, and the final assertion that the success screen finishes after its confirm button is tapped. If the overlay or disabled state ever blocks a button, a tap must now fail the flow visibly rather than silently succeed.